In the novel chapter picker, the forward and reverse sort buttons have two problems. With ten or more chapters the order comes out wrong: "10" lands next to "1", so neither ascending nor descending is by number. Reversing the list in the dialog also reverses the novel's own chapter list. After that, the reader's and the player's "next chapter" step to the wrong chapter. Sorting should change only what the dialog shows, and it should order chapters numerically.

Today both sort handlers call sortBy and sortByDescending on comicsDetail.chapter itself, keyed on e.index, which is a string. They then hand that same list to chapterAdapter through setNewData. That causes two faults. First, string comparison puts "10" before "2", so with ten or more chapters the order is lexicographic. Second, the novel's list is reordered in place. That list is shared and is what the reader and the player step through, so reversing the dialog flips what "next chapter" means. The adapter also stops holding the copy made in setChapters.

The fix is to sort chapterAdapter.data, the copy from setChapters, then call notifyDataSetChanged, and to drop the setNewData call. The key becomes e.index?.toIntOrNull(). Null or non-numeric indexes map to null, and Kotlin's nullable-comparable sort puts nulls first in ascending order, so nothing crashes. Sorting a copy made inside the handler would also work, but that copy already exists, so a second one is pointless. The size > 1 guard stays.

I want two tests. One builds ten chapters, reverses the list, and expects "10" first; it then sorts forward and expects "2" second. The other reverses the list in the detail screen's dialog, opens the reader, and checks that "next" still goes from chapter 1 to chapter 2.